The lead screens' fields and helpers are being given readable names, and the lead navigator still uses the old, unclear ones, such as `q()`, `cdt` and `resendOtpView`. It should match the renamed activity members. When an OTP expires, it should also label the same button that the presenter checks to decide whether a tap means resend.

Today `setupTabs` builds the `TabPagerAdapter` from `myLeadsActivity.q()` and stores it in `tabPagerAdapter`. `showOtpExpired` cancels `otpActivity.cdt` and writes "Resend OTP" onto `binding.resendOtpView`. The other lead classes are moving to clearer members: `timer` on `LeadOtpActivity`, and `submitButton` and `progressBar` on its binding. Left alone, this class would point at names that no longer exist. `q()` is unclear; the standard call is `getSupportFragmentManager()`, so I'll use that. On `MyLeadsActivity` I'll use `pagerAdapter`, which still needs confirming there.

The label matters beyond naming. `LeadPresenter` decides resend by comparing the action button's text with "Resend OTP", ignoring case. So the expiry path must write to exactly the button the presenter reads, which is now `submitButton`. Writing to a separate view would probably mean resend never triggers. A test should expire the timer, then check that `submitButton` reads "Resend OTP" and that the next send takes the resend branch. It should also confirm that the tabs still show "Submitted" first.